After the final conversation the game enters the ending, but the ending screen is not reliably drawn: depending on the frame on which the talk begins, the screen may not be cleared to black or the scrolling ending text may not appear. The ending should always clear to black and show its scrolling text before the game returns to the intro.

The story test currently walks the base rows, talks to the character at (2, 1), checks that the state becomes 8, and then only waits for the intro to come back with a new game. Nothing checks what the ending actually puts on screen, so a blank or uncleared ending would pass. The timing seems to matter. The game's "frame" counter probably gates some of the ending's drawing on frame % 8, so whether a talk lands on such a frame could change what gets rendered. I'll fix the rendering so the ending clears and draws its text whatever the frame, and I'll check whether the party menu's frames are counted in "frame" in the same way.

For the test, before the talk I'll open and close the party menu with two SOFT_RIGHT presses while "frame" % 8 == 0. That moves the counter off a multiple of 8. After state 8, it waits until "textScrollY" drops below 60, renders the game into a 128×128 Image, and reads the pixels back with getRGB. It then asserts two things: pixel 0 is black with alpha ignored, and at least one pixel is not black. That catches both a missing clear and missing text. The existing wait for the intro stays in place.